The group chat screen's message input is much more basic than the family group chat. There is no length limit, the send button only toggles between enabled and disabled, and emotion suggestions are looked up on the full raw text after every edit, even when it is whitespace or a long sentence. Both chat screens should handle input the same way:

- Input is capped at 140 characters, and a toast explains the limit.
- The album button replaces the send button when the box is empty.
- Suggestions use the trimmed text, run only for short keys, and clear when the box is emptied.

Today `GroupChatActivity` wires almost all of its input and list behaviour through inline lambdas and an anonymous `TextWatcher`. In `afterTextChanged`, the watcher enables `groupChatSubmit` when the text is not blank. It then hands the whole untrimmed string to `emotionLayer?.scheduleLoad`.

The messages observer submits the list. It uses a private `firstLoad` flag to scroll to the last item once, on the first non-empty list. The at-layout click hides itself and smooth-scrolls to the end. The member button opens `GroupChatMemberListDialog`. The gift wall's top view just hides the wall. The family chat activity already has richer input handling, and it is moving to the same shape of small collaborator objects. I want the plain group chat to share that behaviour rather than drift further.

I'll pull each of these handlers out into its own class that takes the activity. The alternative is to keep growing the anonymous watcher in place. That would bury a 140-character cap, visibility swaps, emotion trimming and `@` handling inside `initWidget`. Separate classes keep the activity readable and mirror the family screen.

The cost is that the collaborators need access to activity state. So I'll expose the layout manager, message adapter, emotion adapter, emotion loader and `ensureGiftWall` as internal accessors. `atAction` also becomes internal so outside code can trigger mentions. The first-load flag becomes internal as `isInitialized`. The name reads oddly for a flag that stays true until the first list arrives, so I'll add a comment saying exactly that. The view model switches to a dedicated factory producer, which I'll need to check constructs `GroupChatViewModel` the same way `NewInstanceFactory` did.

The new watcher has several behaviours:

- **Non-blank text.** Submit is enabled and visible, and `groupChatAlbum` is hidden.
- **Blank text.** Submit is hidden and disabled, and the album button comes back.
- **Null editable.** Submit is disabled.
- **Over 140 characters.** The excess is deleted and a toast is shown. `s.delete` fires `afterTextChanged` again, so I have to remove the watcher before deleting and re-add it afterwards, or the watcher recurses.
- **Emotion key.** It is read from the edit text and trimmed. If it is empty, the emotion adapter gets an empty list and `groupChatEmotionList` is hidden. Otherwise a lookup is scheduled only for keys of at most five characters. Longer keys leave the current suggestions untouched, and that is intended.

`onTextChanged` watches for a single typed `@`. It probably hides the keyboard and opens the member picker. I still need to confirm how that connects to `atAction`.

The list observer keeps the one-time jump to the newest message and must not scroll again on later updates. The at-layout listener should still hide the badge and scroll to the end when the list is non-empty.

The gift wall top view's click action changes from simply hiding the wall to `GiftReceiverPicker`. I still need to check whether that picker still hides the wall or whether something else now does. Otherwise the wall could stay stuck on screen.

Tests should cover the following:

- Pasting 150 characters leaves exactly 140 and shows the toast once, with no recursion.
- Clearing the box hides submit and shows the album button.
- Whitespace-only input clears and hides the emotion list.
- A one-to-five character trimmed key schedules a lookup, and a six-character key does not.
- The first non-empty message list scrolls to the last position, and a second list leaves the position alone.
- Tapping the at-layout with an empty adapter only hides the badge.